When a custom forum page opens as a screen of its own, not as a tab, it shows only its title and has no way back. Users get stuck unless they use the system back key. A visible back control is needed left of the title, labelled "返回", that closes the screen.

ForumCustomFragment sets its title from the "pagettitle" argument and falls back to "top_tab_name". It never shows the rl_finish back control in its layout, so it looks like a tab header even when ForumCustomActivity hosts it alone. The cause is that the fragment doesn't tell the two hosts apart from its arguments. I plan to use the "fromActivity" boolean in the arguments and check that ForumCustomActivity actually sets it. When it is true, I make rl_finish visible and have a click call getActivity().onBackPressed(). That way back handling runs through the activity rather than a bare finish(). Tabs never pass the flag, so they keep the hidden control.

The existing test in ForumItemsJobsTest opens ForumCustomActivity from a link. It should check that rl_finish is shown, that "返回" is among the visible texts, and that clicking the control leaves the activity finishing.